After the user submits a WeChat number on the mine tab, the UserInfoChangedEvent fires, but the new number is not guaranteed to be stored in the saved user info. Anything reacting to that event can then read the old value. The number should already be stored when the change is announced.

In UserInfoManager, onNext for the WeChat-number request runs when the backend returns wxNo. It calls getUserInfo() on UserManager, sets the field on whatever object comes back, and posts UserInfoChangedEvent. Nothing ever writes that object back through UserManager. If getUserInfo() hands out a copy, or setUserInfo is what persists or caches the bean, the edit may be lost. A subscriber to the event could then read a stale wx_no until the page reloads. I probably need to check what getUserInfo returns, but writing back is correct either way.

My plan is to fetch the bean once into a local variable, null-check it, set wx_no, and call setUserInfo(userInfo) before posting the event. That order matters, because listeners must see the stored value. Fetching once also stops the null check and the setter from running against two different instances. An empty wxNo still does nothing. The test subscribes to UserInfoChangedEvent, records getWx_no() at the moment the event arrives, and checks that it is exactly one entry, the submitted number.